When a load-more request on the position list fails, through a JSON parse error, a network error, or cancellation, the page counter has already moved ahead. The next scroll then skips a page of results. A failed page load should leave the counter so the same page is asked for again.

The list fetches pages by `index`. The counter is probably incremented before the load-more request goes out, though I still need to confirm where that happens. The success path parses JSON and stops refresh and load-more on `mScrolListView`. The JSONException catch, `onError` and `onCancelled` only stop the spinners (plus a stack trace in the catch and a toast in `onError`) and leave `index` as it is. So after any failure the next load-more asks for the page after the one that never arrived, and those items are lost.

I'll step `index` back by one in all three failure paths, but only when `index > 1`, so a failed first page or pull-to-refresh never drops it below the starting page. An alternative is to increment only on success. That means changing the request code and the refresh logic, and rolling back in the failure handlers is the smaller fix. A test should fail a load-more once and check that the retry asks for the same page. It should also check that a failed initial load keeps `index` at 1.